Null-safe equality checks are spread across many helper names: ObjectChecks, IntrinsicsKt, EqualityUtils, Equality, RuntimeChecks and Objects. They should all go through the single standard Kotlin runtime helper, so every class compares values the same way and the code is easier to read and keep consistent.

In this class, the check that picks the shared DEFAULT_POLICY compares the arrangement with Arrangements.DEFAULT and the alignment with the companion's DEFAULT. Both comparisons go through ObjectChecks.areEqual. Other classes do the same job through different holders: IntrinsicsKt in NamedKey, EqualityUtils in ConstantFormatStructure, RuntimeChecks in ComposableContent, and so on. Every call site means a null-tolerant equals. The mismatch is only in the name, so I will point them all at kotlin.jvm.internal.Intrinsics.areEqual and add that import. I will not write a new local helper, because that would just add one more name to the pile.

The behaviour has to stay exactly the same. The default branch still opens and closes the empty group with key 345962472 and returns DEFAULT_POLICY, and the other branch is untouched. The odd null-cast companion access stays as it is. Once every file uses Intrinsics, the old helper classes probably have no callers left, but that still needs a look before deleting them. A test should confirm that default inputs still return DEFAULT_POLICY, that non-default inputs do not, and that equals in classes such as NamedKey and SerializableTime handles null fields the same way it did before.